The logging helper used by OfferService is called b_2, and its methods are a and b. A reader has to open the class to learn that a logs an error with an exception and b logs a warning. The logger and its two methods should have descriptive names, so the service's error and unknown-action handling reads clearly at the call sites.

Right now onHandleIntent builds a b_2 from the service context. It calls b with a tag and message when the action is unknown, and calls a with a tag, message and exception in the catch. Inside b_2, a wraps Log.e and b wraps Log.w, and the constructor ignores its Context. The behaviour is fine. Only the names hide what each method does. I'm renaming the class to Logger and the methods to error and warn, so they match the Log levels they wrap. I'm keeping the same signatures and leaving the unused Context parameter alone, so this stays a pure rename.

Because the class moves to a new name in the same package, every other user of b_2, a or b has to be updated too. I still need to search the project for those. The log output, the tags and the messages stay the same. A test could check that an unknown action logs at warn level and that a thrown exception logs at error level with the exception attached.